The repository methods that presenters use for network calls all end in a stray "2": sendGoodsByMail2, updateNickName2, addBankCard2, withdrawCash2, getExpList2, getAgentData2, applyAgent2, feedback2, modifyPwd2 and others. Nothing else in the code explains the suffix. It makes call sites harder to read, and a reader may assume an older variant still exists. The methods should carry plain names without the trailing "2", and every presenter should call them that way. Behaviour must stay exactly as it is: the same requests, the same result types and the same subscriber handling.

CommonPresenter currently calls OthersRepo through the suffixed names. For mail shipping, nickname change, adding a bank card, withdrawal, the courier list and agent data, it calls sendGoodsByMail2, updateNickName2, addBankCard2, withdrawCash2, getExpList2 and getAgentData2, and subscribes with EMSubscriber typed to Data, DataResultOther, DataResultOther<Data>, List<ExpData> or AgentData. No unsuffixed twin seems to be needed any longer, so the "2" is probably just leftover naming. I rename the repo methods to drop it, and I update every caller in the same step so the build never breaks.

I considered keeping the suffixed methods as thin deprecated aliases that delegate to the new names. That would keep the noise this task is meant to remove, and the methods are internal to the app, so no outside consumer needs a transition period. A straight rename is simpler. Before renaming, I need to check that OthersRepo has no existing unsuffixed method with the same name and parameter list, because that would clash or silently change which overload resolves. For withdrawCash in particular, I should confirm that the repo's parameter list matches the seven arguments CommonPresenter passes.

The rename reaches beyond this file. MinePresenter, AgentCenterPrensenter and OthersPrensenter call applyAgent2, feedback2, modifyPwd2 and getAgentData2. Comments inside OthersRepo that mention old names, such as the note tying getMessageCenter to getMessageByType2, and presenter comments that mention feedback2, need updating too, or they will point at methods that no longer exist. Other callers may remain, so I will search the whole project for each old name. Return types stay the same, so the subscriber generics keep compiling unchanged. The main check is a clean compile with no remaining references to the old names. Beyond that, any existing presenter tests should still see the same repo results delivered to onNext for each call.